When a student books one of a coach's lessons from their own course list, the coach's latest-messages screen does not reliably show that booking. The list reflects earlier bookings and cancellations, but not one the student has just made. Entries also don't make clear which course a lesson belongs to. A coach should see a new booking at the top of the list, marked "预约", with the student's name and the course name. Cancellations should show the course name as well. Without this, coaches cannot tell who just booked what without checking elsewhere.

Today the messages test only checks what is already there. Signed in as the coach (13800000002), it cancels appointment "a22" through `ArrangementApi.deleteAppointment`, opens `MessageActivity`, and waits until the recycler view has more than one child. It then expects the cancellation ("取消预约", 黄二, 13900000072, a time ending in "14:00—16:00") first and the older booking by 陈一 second. Nothing in it covers a booking that a student makes through the app, and it never looks at `m_tv_class_name`. The gap I care about is the student-side booking path feeding into the coach's message feed.

The most convincing check is to drive the real student flow rather than seed a message row. First I sign in as the student 13800000001 and take a course from the second row of the fake host's `stuPractices` table, deserialized with Gson into a `ClassEntity`. I pass it as "bundle_data" to `ChoosePracticeDroneTypeActivity`, pick "四旋翼 F450", and follow the next intent into `BookCoachListActivity`. There I choose "教练：李教练". The time picker is a `DialogFragment` tagged "chooseTime", so I wait until it exists and has a view. Then I tap the `m_tv_time2` slot and `m_tv_book_now`. I confirm the booking by waiting for the `coachLessons` table to stop containing "l7". That keys the test on the backend state instead of a toast or a screen transition, which could race. It probably means l7 is the slot behind `m_tv_time2`, and I need to check that against the seeded data.

The `tap` and `next` helpers probably come from the coach test support class, so I import it statically next to the general test support. I need to confirm they exist there with the behaviour I expect: tapping a view directly, and taking the intent a screen started.

After the booking, the coach signs in, cancels a22 as before, and opens messages. The list now needs at least three children. The newest entry is the fresh booking: "预约", student 王小明, and a class name equal to `course.getName()`. Using the course's own name rather than a literal ties the assertion to the data the student actually picked. Next comes the cancellation with its existing fields, plus the class name "外场悬停训练", and last comes 陈一's booking. The ordering matters: the feed is not simply newest first, since a booking made before the cancellation still lands above it. So the ordering cannot simply follow the order events were recorded, and I need to look at how the backend sorts them.

Beyond the test, the booking request probably has to write a message record on the fake host and the real contract, carrying the student's name and the course name. The message adapter probably has to bind `m_tv_class_name` for both bookings and cancellations. Whichever side supplies the course name has to agree with what `ClassEntity.getName()` returns. I still need to confirm where the student name 王小明 comes from for account 13800000001.

Edge cases to keep in mind: the dialog's view can be null right after the fragment is added, hence checking both conditions. Booking must actually take the lesson off the available list, or the wait never ends. Existing seeded entries must keep their order and fields. The test should pin down the position of each entry, its type, its student, and its course name, so a missing or misordered record fails loudly.